The guard-list dialog's scroll handling calls Glide through the unclear names `b(...).c()` and `b(...).b()`. These don't match the library's public API, so the code is hard to read and probably won't build against it. Image loading should still pause while the user scrolls and resume when scrolling stops.

In GuardDialogFragment, `onScrollStateChanged` sets `scrolling` to false and calls `Glide.b(getContext()).c()` when the list goes idle. The scroll callback compares `scrollY` with `lastScrollY`. It calls `.c()` when the offset has shrunk and `.b()` otherwise. Reading the branches, `c()` is clearly resume and `b()` is pause. I can map these straight onto Glide's public `with(context)`, `resumeRequests()` and `pauseRequests()`.

The same calls appear in GuirenDialogFragment, HomePageBaseFragment and PopularityAndRichBaseFragment. Those should get the same renames so all the lists behave alike. I'm not rewriting the scroll direction logic or the `lastScrollY` bookkeeping; only the calls change. A test should check that the idle state resumes requests. It should also check that scrolling with a growing offset pauses them and a shrinking offset resumes them.